The Italian-language switch is read under different names in different screens: the achievement dialog uses one name and the more-games list uses another, unclear one. There should be one clearly named flag that every screen reads, so Italian texts switch consistently.

Right now AchievementDialog checks Fenvitec.italianLanguage in onCreate to decide whether the title and description come from the achievement's italianTitle and italianDescription fields or from the other ones. MoreGames makes the same kind of choice between appNameIt and appName, but it reads Fenvitec.o0. Both are probably the same "device is Italian" notion under two names, and o0 says nothing about its meaning. Since Fenvitec is being declared with one documented boolean for this, I point both readers at it rather than keep either old name. I am not reusing n0, which gates the push service's refresh broadcast.

The dialog's behaviour stays the same: it reads the flag twice in onCreate, so a dialog that is already built still ignores later changes, and I keep that comment. I still need to search the project for any remaining use of italianLanguage or o0 and switch those too, or the build breaks. A test should set the flag to true and check that the dialog shows the Italian title and description. It should then set the flag to false and check that the dialog shows the other fields, with MoreGames labels following the same flag.